MainActivity has no typed way to reach its home view model, so callers must cast the lazily created value themselves. The activity should expose that view model directly, created on first use through the injected factory, so screen code can rely on one shared instance.

The activity already holds viewModelLazy, but nothing on MainActivity returns its value as a HomeViewModel. Other code that needs the home screen state would have to cast the lazy's value on its own. I am adding a small public accessor that casts once. That keeps creation lazy and leaves the choice of class to the factory. Elsewhere, slot 10 of the component provider now builds app.ui2.HomeViewModel. There is also an app.account.HomeViewModel, so I still need to check that this file's HomeViewModel resolves to the one the lazy actually produces. If it resolves to the other one, the cast fails at runtime.

While in this file, the lifecycle-scope loop reads lifecycle.internalScopeRef as a field. I am switching it to getInternalScopeRef(), probably because the field is not meant to be reached from here. The loop's logic stays as it is: read the reference, and break if a scope is already stored. A test should check two things. Repeated calls to the accessor return the same view model instance, and repeated scope lookups yield one shared scope.